The wallpaper details screen should be reachable from the home grid: tapping a wallpaper opens a pager over the stored wallpapers, starting at the one tapped, and lets the user page through the rest. Today the details fragment builds its view through short, unclear members rather than the standard data-binding, fragment, DAO and RecyclerView calls that the surrounding binding and adapter classes now use, so it no longer lines up with them. The screen should inflate, bind, load the stored images and position itself at the tapped item through those standard calls, so it can be built and tested.

Right now `J` inflates `fragment_details` through `ViewDataBinding.g`, sets the lifecycle owner with `o(this)`, reads the root from the `w` field and reads the arguments from `this.x`. It also loads images with `imagesDao().all()`, pushes the start index into `selectedPosition` and scrolls with `recyclerView.e0`. None of these names say what they do. The binding class and `DetailAdapter` are moving to `executeBindings`, `requestRebind`, `DataBindingUtil.inflate` and `getRoot()`, so this fragment has to follow, or it calls members that no longer line up with them.

I keep the flow the same and only swap each call for the one that means the same thing. Inflation goes through `DataBindingUtil.inflate` with the same layout, container and `false` attach flag. The lifecycle owner is set through `setLifecycleOwner(this)`, and the root comes from `getRoot()`, both for the weak handler reference and for the return value. Arguments come from `getArguments()`. The DAO call becomes `getAll()`, which is what the new test already calls when it seeds the database. The scroll becomes `scrollToPosition`. The static field touched before inflating becomes `ButtonBarBinding.DEFAULT`, and the handler's live position becomes `positionLive`. Both of those names have to match their declarations elsewhere, and I still need to check them there.

The branches stay as they are. When there are no arguments, nothing positions the pager. When "FROM" is missing, `getInt` gives 0 and the list starts at the first image. If no image list is set when the adapter is built, `Objects.requireNonNull` still throws. The root is still held only through a `WeakReference`, so the view model doesn't keep the view alive.

A Robolectric test should start `HomeActivity`, seed three stored wallpapers, tap a grid cell other than the first and fetch the details binding from the navigation host. It should check that the pager's first visible item is the tapped position and that paging moves to the neighbouring wallpapers. That covers inflation, argument reading, image loading and the initial scroll all together.